The modifier manager screen's view-binding subclass still writes to the old field names on `ModifierOptionActivity`: `recyclerView`, `createButton`, `loadingSpinner`, `emptyLayout` and `bindings`. Those fields now go by new names, and the same rename runs through related screens such as the modifier edit and chain-store home activities. The subclass should set the renamed fields so the screen builds and behaves exactly as before. The same layout ids must bind the same views. The create button must keep its click handling. The "mBindings" intent extra must still fill in the selected options.

Right now `onViewChanged` looks up `oc_recyclerview_modifier`, `oc_btn_create_modifier`, `oc_loading_spinner` and `oc_layout_empty` and stores them in `recyclerView`, `createButton`, `loadingSpinner` and `emptyLayout`. It attaches the click listener only when the create button is non-null. `injectFromBundle_` reads the "mBindings" extra into `bindings`, and only when the extra is present. That injection runs before `super.onCreate`, so the base class sees the value while it initialises. The base class fields have been renamed, probably to names that match the rest of the project. Their new names are `optionList`, `emptyMessage`, `loadingView11`, `emptyView` and `selectedOptions`. This subclass has to follow. It is unclear why the loading field carries the `11` suffix. I take it as it is rather than guessing at a tidier name, since the subclass must match the base exactly.

I am keeping everything else fixed: the layout ids, the null-check and listener on the create button, the order of injection before `super.onCreate`, and the extra key "mBindings". The key is part of how callers start this screen, so renaming it to match the field would break existing intents. The create button now lives in a field called `emptyMessage`. That name reads oddly, but I only need the reference to follow the field. The comments that mention `bindings` should say `selectedOptions` so they still describe the code. `setIntent` still calls `saveSelection()`; I leave that alone.

The other activities that use these base classes need the same treatment. Any remaining reference to the old names in the base class or its callers still needs a look. A test should check three things. Each layout id must end up in the right renamed field. A present "mBindings" extra must populate `selectedOptions` before `super.onCreate`, and an absent one must leave the earlier value in place. A click on the create button must still reach the same handler.